Switching the app language between Arabic and English from the menu is unreliable. The restarted screen sometimes comes up with the previous language's font, and the locale, settings and activity restart all happen off the main thread, which can crash or misbehave. After several switches, the old screen also appears to stay in memory. When I pick a language, the screen should restart once, fully in that language and with that language's font. Earlier screens should be released properly, because users switch back and forth and the app should not slow down or crash.

Both language handlers in ResideMenuMainActivity start an AsyncTask, and all of their work runs inside doInBackground. That work sets the default locale and resources configuration, calls Application.updateLanguage, restarts the activity with getIntent(), startActivity and finish, and only then calls CalligraphyConfig.initDefault with the Arabic or Roboto font. The comment above the Arabic handler even says the work runs on a background thread. So startActivity and finish are called off the UI thread, and the new activity is started before the font config changes. The new instance races against the config change and can inflate with the old font.

The least invasive fix keeps the AsyncTask structure so the call sites do not change. doInBackground just returns null, and the whole body moves to onPostExecute, which runs on the UI thread. Inside it, I call CalligraphyConfig.initDefault before the startActivity and finish calls, so attachBaseContext in the new instance sees the right font. Dropping the AsyncTask entirely would also work, but I would rather not change how the handlers are structured in this pass. I also update the doc comment so it stops claiming the work runs in the background.

There is a separate leak. imgback is probably a static field that holds a view of this activity, so each restart leaves a finished activity reachable through it. I clear it in onDestroy. The old instance's onDestroy can run after the new instance's onCreate has already assigned imgback, so clearing it unconditionally would null out the live screen's view. I only clear it when imgback is the same object as this activity's findViewById(R.id.imageView51). I should confirm that imgback really is assigned from that id everywhere it is set.

A test should switch to Arabic and check that the restarted activity uses the Arabic locale and the beIN font, then do the same for English with Roboto. It should also check that startActivity and finish happen on the main thread. A third check should confirm that after a switch, imgback refers to the new instance's view and not null, and that the old activity can be garbage-collected.